The order list query that filters by the logged-in company, by "only services" (isOnlyJasa) and by "under order" (isUnderOrder) returns wrong rows. Its positional parameters are filled in an order that no longer matches the placeholders in the SQL. So the services-only flag ends up where a company id is expected, and the company check lands on a flag. One trailing placeholder also gets no value at all. Toggling the filters or switching companies gives a list that ignores the choice. The query must bind each value to its matching placeholder so the filters and the company scoping behave as the user selects them.

Right now the method binds the `IN` list first, then a long run of single values at indexes counted as `1 + _inputSize + 1 + ...`. Past the eleventh offset, it binds `isOnlyJasa` at offset twelve and `loginCompanyId` at thirteen and fourteen. Further on, it binds `loginCompanyId` at seventeen and `isUnderOrder` at eighteen and nineteen. Those positions disagree with the placeholders in the SQL.

As I read the query, a company-id placeholder comes before the services-only check. There is also one more company-id placeholder before the two under-order placeholders. So `isOnlyJasa` is being compared against a company column, and a company id is being tested as a flag. Everything from offset eighteen on is shifted by one, which leaves the final placeholder unbound. I still need to confirm this against the SQL text for the method.

The fix I want is to make the bind order follow the placeholders exactly. `loginCompanyId` goes at offsets eleven and twelve, then `isOnlyJasa` at thirteen, then company ids through offset eighteen, then `isUnderOrder` at nineteen and twenty. That adds one binding overall. I prefer this to rearranging the SQL to fit the current binds, because the query's structure is what defines correct filtering. Rewording the SQL only to suit a misplaced bind risks changing its meaning. I also keep the index arithmetic in the same explicit style as the rest of the method so each slot can still be checked against its placeholder.

Other things have to agree with the new count. The statement is acquired with a fixed argument count plus `_inputSize`, and that total must reach the new last index, offset twenty. If it does not, the last bind falls outside the statement. I also need to confirm that the observed tables still cover `tbOrder`, `tbCompany` and `tbShareCompany`, as the comment requires. A test should seed orders for two companies, some services-only and some under-order. It should then check each flag combination for each company id. This pins down that no rows leak across companies and that each flag actually filters, including with an empty and a multi-element `IN` list.